When the user taps the Buy tab after the main screen is already running, the goods page inside it does not come up properly. Registering the web view's file chooser against the already-resumed activity breaks this. The Buy tab should show its goods page whenever it is first chosen.

Right now PZWebView.registerForActivityResult takes a FragmentActivity and passes it through the WebViewDispatcher to each IWebViewHook. WebChromeClientHook uses it to register the file chooser launcher. PZH5Fragment passes requireActivity(). androidx only lets an activity register for results before it reaches STARTED. The Buy tab builds its H5 page lazily, while MainActivity is already resumed, so that registration fails and the page never gets resumed.

A fragment may register until its view is created, even if its activity is resumed. So the fragment itself should be the caller. I could add a Fragment overload, but both types share ActivityResultCaller. I'll widen the parameter to that across IWebViewHook, SimpleWebViewHook, WebChromeClientHook, the dispatcher and PZWebView, then pass this from PZH5Fragment. Other call sites that pass an activity probably still compile, but they need a look. The test should bind a game, tap the Buy tab after start, and assert that the BUY_FRAGMENT_H5 child is a resumed PZH5Fragment.